The error-callback classes, ErrorMapper among them, are declared with raw Lambda and Function1 types, and invoke takes and returns plain Object. The compiler cannot check that they receive a Throwable and return Unit, and raw-type warnings build up. Each callback's contract should be typed, with no change in behaviour.

Right now ErrorMapper extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Throwable, null-checks it as "it", and then maps it: IOException is handled first, and a NullPointerException counts as an empty result. The raw signature hides the real contract, so a caller passing something other than a Throwable only fails at the cast. I will parameterize the class as Lambda<Unit> and Function1<Throwable, Unit>, and narrow invoke to take a Throwable and return Unit. Javac then generates the Object bridge, so existing callers through Function1 keep working. I am leaving the now-redundant cast and the null check in place so the body stays untouched.

The same treatment applies across the sibling handlers in the address list, transfer, wallet, bank-account and invoice code, so the typing stays consistent. I still need to check that WalletViewModel's SocketMessageHandler and WithdrawQrHandler really receive Throwables before giving them that signature. A test should invoke ErrorMapper through Function1 with an IOException and with a NullPointerException, and confirm the same events as before.